The beauty popup window no longer lines up with the helper APIs it relies on. Its calls to get the application context, to resolve a colour resource for the tab indicator, and to hand pages and titles to the beauty pager adapter use names that the shared utility, resource and adapter classes no longer provide under those forms. Other parts of the beauty and filter module are being moved to the current names at the same time. This popup should follow suit so the module builds together and the filter analytics event, tab indicator colour and pager contents keep working as they do now.

Right now `BeautifyPopupWindow` imports `AppContextUtils` and calls `AppContextUtils.getAppContext()` when it logs the filter-switch event through `AnalyticsHelper.onEvent`. It tints the tab indicator with `AppResources.getColor(R.color.el_white)` and fills the pager through `pagerAdapter.setPages(pagerViews, tabTitles)`. The popup's behaviour is fine. The trouble is that these names no longer match the helpers the module now uses. Elsewhere, `VideoFilterAdapter` is switching to `ResourceHelper.getColor2`, and `EffectButtonRegistry` is moving to `PreferenceUtils.putFloat` and the `getFloatValues`/`setFloatValues` pair on `ComposerNode`. This file has to move to the matching names or the module falls out of step.

The smallest fix is to update the call sites, not to add shims under the old names. So the context comes from `AppUtils2.getAppContext()`, and its import replaces the old one. The indicator colour comes from `AppResources.getColor2`, which is the same form `VideoFilterAdapter` now uses on its own resource helper. The adapter gets its views and titles through `setData`. Nothing else in the filter click handler changes. That includes the `ELActionNodeReport.reportClick` call, the event name and label, and the comment about setting `currentFilterId` before `filterBar.setProgress`. I still need to check that `AppUtils2.getAppContext()` returns the application context and not some shorter-lived one. I also need to confirm that `getColor2` resolves to a colour int, as `setSelectedTabIndicatorColor` expects. Finally, `setData` should keep the pairing of views to titles that `tabLayout.setupWithViewPager` depends on.

Beyond compiling, a test should pin down three things. Opening the popup should give the same number of tabs with the same titles, and the white indicator should still be there. Tapping a filter should still send the "主播开播页_切换滤镜" event with the item's name. Any other callers of the old names in this module probably need the same update, so a project-wide search is worth doing.